The list composables in EntranceComposables.ScaledPager call a lazy-list layout on WeightRange in its explicit form: changed flags, defaults mask, composer and a content lambda. WeightRange has no such entry, so those screens cannot compose their list items. The items they declare should be composed, in order.

Today WeightRange holds pointer helpers such as awaitAllPointersUp, and nothing takes the lazy list's arguments. ScaledPager calls a static Content that receives changed, defaults, arrangement, contentPadding, state, the composer, the content function, alignment, modifier, flingBehavior and userScrollEnabled, so the entry has to exist under that name with exactly those parameter types and in that order. I make it a @JvmStatic Content on the object. It gives the content a LazyListScopeImpl to declare its items on, then composes all of them through the composer.

A real lazy layout would measure and compose only the visible items. ScaledPager's lists are short, so composing everything in declaration order is enough, and the other parameters go unused. Related entry points, such as AppScaffold's pager and the button objects, are being wired up the same way. A test should check that every declared item is composed, and in declaration order.